Background log reporting is still started through the project's own launcher and scope wrappers, with an unexplained integer flag and a trailing magic number. Those wrappers are being retired across the codebase. This call site needs to launch the same report through the standard coroutine API, so it no longer depends on them.

Right now, after setting the joined translation on `targetText`, the callback calls `launchers.CoroutineLauncher.launch` with `coroutines.AppScope.INSTANCE`, `coroutines.DispatcherMain.io`, a `0` and a trailing `2`, passing a new `reporting.LogReporter`. The meaning of those two integers is unclear. They probably stand for the default start mode and a mask of defaulted parameters. The other callers I'm migrating call kotlinx directly instead, so I'll do the same here: `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That keeps the IO dispatcher and the app-wide, unscoped lifetime, and it removes the helper dependency.

The `LogReporter` argument and the rest of the method stay as they are, including the early return and the uninitialized-property throw. I still need to confirm that `AppScope` really behaves like `GlobalScope` and that `0` really meant DEFAULT. If either assumption is wrong, behavior could change. A test should check that setting the target text still triggers exactly one log report on a background thread.